The main screen's Facebook banner ad is never released when the activity is destroyed. Each time the screen is recreated, the old banner may keep holding the activity and its ad resources. The banner should be cleaned up along with the activity that shows it.

Right now `loadBannerAd` builds the `AdView` as a local variable. It adds the view to the `Fb_banner_cantain` container and calls `loadAd()`, then the reference goes out of scope. Nothing ever calls `destroy()` on it, so when the activity is torn down on rotation or finish, the ad SDK may keep it alive. That probably leaks the activity context.

I'll promote the banner to a field, `bannerView`, and override `onDestroy` to call `bannerView.destroy()` before `super.onDestroy()`. Releasing the view in the activity's lifecycle is simpler than adding a separate cleanup hook. The settings activity has the same local-`AdView` pattern, so it needs the same treatment, along with destroying its interstitial when that is non-null. `onDestroy` assumes `loadBannerAd` has already run. I still need to check that it is always called before the activity can be destroyed, since a null field would throw. A test should confirm that destroying the activity calls `destroy()` on the banner.